The VAT dropdown on the create-receipt-item screen builds its item labels with a status-label helper that has nothing to do with VAT rates. Each VAT option should get a proper VAT-specific label, so the cashier sees the correct rate descriptions when adding a receipt item.

In initDefaults the VAT ChoiceSpinner gets EnumVat.values() and vatLayout, plus a StatusListener as its label provider. Judging by the name, that class is meant for statuses, not VAT rates. So the spinner's option text either depends on behaviour that happens to fit or is simply wrong for EnumVat. The neighbouring spinners label themselves with method references such as CalculationMethod::getDescription. The sibling screens are moving to dedicated formatters, for example TaxSystemCodeFormatter for the tax system selector, and DefaultLabelProvider replaces ActivityAdapter in the printer settings.

I'll give the VAT spinner its own VatFormatter in the formatter package and swap the import. Then StatusListener is no longer imported here. Any other callers of it still need a look before it is touched. A method reference on EnumVat would also work, but a dedicated formatter matches the pattern the other screens now use. A test should check that every EnumVat value gets a non-empty, VAT-appropriate label from the spinner.